The view-binding classes for our fragments do not agree on which helper they use to look up views. Some call ButterKnifeUtils from the project's own binding package. Others call an unclearly named helper, c_2 with methods c and d. All of them implement butterknife's Unbinder. The result is bindings that are hard to read and that each depend on a local copy of the lookup logic. I want every binding, AddNewPasswordFragment's included, to use butterknife's own required-view lookup helpers. That gives one source of behaviour for missing or wrongly typed views and makes the bindings consistent to maintain.

AddNewPasswordFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills ten fields on the target through ButterKnifeUtils from the local binding package. loadingView goes through findRequiredView with no class argument because it is a plain View. The other nine go through findRequiredViewAsType with an explicit class: EditText for the three password inputs, RelativeLayout for the three error layouts and the form, Button for continueButton, and the custom Keyboard for keyboard. Each call passes the source view, an R.id and a description string such as "field 'loadingView'".

The need comes from the split across the project. Other binding classes reach the same two operations through c_2.c and c_2.d, which say nothing at the call site. This class, RegistrationFormFragment's binding and AddUpdateChannelListFragment's binding go through ButterKnifeUtils. Butterknife's Utils class in butterknife.internal offers findRequiredView and findRequiredViewAsType with the same argument shapes. Since the bindings already depend on butterknife for Unbinder, pointing them at those helpers removes a parallel implementation. It also keeps the failure behaviour, meaning the exception and the message built from the description string, in one place.

I could keep ButterKnifeUtils and move the c_2 callers onto it instead. That would still leave a local copy to maintain, and it would sit beside a library that already ships the same API. A change that only swaps the import and the class qualifier leaves the method names, argument order, ids, description strings and target classes exactly as they are. Every call site stays easy to check and the order of assignments does not change. The sibling AddUpdateChannelListFragment binding also relies on a local DebouncedClickListener, and that needs butterknife.internal.DebouncingOnClickListener as its replacement. This file has no click listeners, so only the Utils import matters here.

The signatures need a close check, since the butterknife version in use has to expose findRequiredViewAsType taking a Class and returning the cast type. The Keyboard field is the main edge case: it is a custom type, so the generic cast has to infer it the same way the old helper did. The description strings must stay word for word, because they probably end up in the error message when an id is missing. Once no caller is left, ButterKnifeUtils and c_2 can probably be deleted, but I still need to search the whole project for any other uses first.

A test should inflate each affected fragment's layout, build its binding and assert that every field is non-null and of the expected type. A second test should remove or mistype one id and check that the lookup fails with a message naming the field, for example 'oldPasswordTextInput'. That pins down that the description strings still reach the error path.